The lounge popup's banner page scrolls its banners in a horizontal snapping list. Which banner the page-dot indicator shows is worked out from scroll state after the list settles, and the banner on screen is not remembered when the page's view is built again. That makes the page hard to drive and check in UI tests. I want the banner page to show one banner at a time. A swipe should move to the next or previous banner and stop at either end. A tap should open the banner that is showing. The indicator should always match that banner, and the banner should be kept when the view is rebuilt.

Today `BannerFragment` builds a horizontal `RecyclerView` with a `LinearLayoutManager`, a `PagerSnapHelper` and a `BannerAdapter` that binds one `ImageView` per banner. Each image gets a click listener that calls `openBanner`. The current page is never held in a field. It is inferred in `onScrollStateChanged`: once the state returns to idle, the code asks `findFirstCompletelyVisibleItemPosition` and passes the result to `viewPagerCallback?.onPageSelected` if it is not negative. After loading, the code calls `onPageSelected(0)` and `notifyDataSetChanged`.

The weak point is that the page only exists as a by-product of layout and scrolling. In a Robolectric UI test I would have to get a real fling-and-snap to settle before the indicator hears anything. Any reading taken mid-snap, or with no layout, gives -1 and is dropped. When `createView` runs again with banners already loaded, it builds a fresh pager that starts at the first banner, and the indicator is not told. Nothing records which banner was showing, so nothing can be restored.

I considered keeping the `RecyclerView` and tracking the index from the snap helper. That still ties the page to layout passes, and it keeps an adapter and view holders just to show a single image. Since only one banner is visible at a time, I'll use one `ImageView` with `CENTER_CROP`. A `GestureDetector` goes on it through a touch listener. The page becomes a real field that can be read from outside but only set inside the fragment. One method will move to an index, load `items[index].imageUrl` through `DialogUtils.loadImage`, and report the move. A fling with negative `velocityX` goes forward, and any other fling goes back. A single tap opens `items.getOrNull(page)`. `onDown` has to return true, or the detector never sees the rest of the gesture. Dropping the adapter also means the image no longer needs its own click listener, because the tap comes through the detector.

Bounds are handled in that one method. Any index outside `items.indices` is ignored. That covers a fling past the last banner, a fling back from the first, and any call made before the banners arrive. A tap with no banners loaded does nothing, thanks to `getOrNull`. In `createView`, I'll load the banners only when `items` is empty, and otherwise show the page that was held. This way a rebuilt view comes back on the same banner and the indicator gets told again. After a load, the code sets the page count on the `IndicatorView` as before and then shows page 0.

Reporting changes from `onPageSelected(page)` to `onPageChanged(previous, index)`, so the indicator learns both where it came from and where it went. I still need to confirm that the callback type behind `viewPagerCallback` declares that method, and to check its other implementers. The imports for `ViewGroup` and the RecyclerView classes go away, and `GestureDetector` and `MotionEvent` come in. On the very first show, the old and new page are both 0, so the indicator's handling of an unchanged page needs a look.

A test should check several things. Once banners load, the page is 0 and the indicator's count equals the number of banners. A leftward fling moves to page 1 and a rightward fling comes back. Flings at either end leave the page where it is. A tap opens the feed of the banner that is currently showing. Recreating the view keeps the page without starting a new load.